When a logged-out user taps the assets tab on the main screen, the login screen opens. After they log in there, they should land on the assets tab with the asset screen showing, not back on the home tab. This flow has no test today, and the start-up test should show that a login begun from the assets tab ends on the assets. The cleanup after each test should also stay short, so that a logged-in session does not make every test's teardown slow. It should still let pending replies arrive before screens close.

The start test already taps the assets tab while logged out, gets the login screen from nextScreen, and presses ivBack. It then asserts that main_home_tab is still selected and that HomeFragment2 is shown. I want the same test to go on and cover the successful path. I register a user on the fake server with a hashed password; the hashing helper's name, id.AppUtils.md5Hex, is unclear but it is what the server expects. I tap main_asset again and fill account_input and login_pwd_input through InputView.setInputString. Then I press btn_login. The login reply comes back asynchronously, so a plain assert right after the click would race. I use waitFor on main.currentTabId becoming R.id.main_asset, and only then check that the shown tab is MyAssetFragment. Whatever makes the main screen remember the requested tab and switch to it after login lives in the app code and probably needs changing alongside. I still need to confirm that currentTabId is readable from the test.

After this test the app has a logged-in user, so more requests may be in flight during teardown. The closeScreens loop keeps advancing the app clock by 100 ms and sleeping while any call is queued or any non-socket call is running. With 100 iterations and 50 ms sleeps, a session that keeps polling would hold each teardown at the cap. I cap it at 40 iterations with 25 ms sleeps instead. That gives replies a few seconds of the app's clock (40 × 100 ms) and much less real time. The doc comment should say that, not promise that replies always land.

A test should pin down three things. Backing out of login still leaves the home tab. Logging in from the assets tab ends on the assets tab with MyAssetFragment. Later tests are not disturbed by screens or replies left over from this one.